SplashAdActivity matches its permission callback against a bare number, 1024, that nothing ties to the code the ad SDK actually uses when it asks for permissions. If the two ever drift apart, the splash ad silently stops retrying after a grant. The check should reference the ad SDK's own request code.

Right now onRequestPermissionsResult in SplashAdActivity compares requestCode against the literal 1024. When every permission is granted it calls showSplashAd again. Otherwise it sends the user to the app's settings page and closes the screen. The ad adapter layer issues the permission request, so the number has to agree with whatever AdSDKAdapter uses. Nothing enforces that today. I'll compare against AdSDKAdapter.REQUEST_PERMISSION_RESULT and import AdSDKAdapter next to the splash adapter imports. I'm choosing the SDK's constant over a local one because a local constant would just duplicate the value.

The same cleanup is happening elsewhere. Login and VIP codes move to activity constants, and SDK checks become VERSION_CODES. I still need to confirm that REQUEST_PERMISSION_RESULT equals 1024, or that it is exactly what the adapter passes to requestPermissions. The comment that mentions "1024" should also name the constant rather than the number. A test should confirm that a full grant under this code retries the ad, a partial grant leads to settings, and other codes are ignored.